The favourites screen is broken. It does not build as it stands, and where it runs it lists saved cards through the font-picker's adapter instead of one made for favourite cards. Opening a saved card can crash when that card has no stored image, and in some cases tapping a card does nothing at all. The screen should list saved cards correctly and always open the tapped card, showing an interstitial first where that applies. It matters because favourites is how users get back to cards they chose to keep.

Right now the activity binds its grid to FontsAdapter, which belongs to the font list and is the wrong adapter for a list of Invitation favourites. The layout manager is built as GridLayoutManager(2) with no context, which won't compile. Interstitials go through `zzo.instance()`, an unclear helper imported from a Play Services package, and not through the project's own ad code. onResume also calls `zzo.instance()!!` and throws the result away, so it does nothing useful and can only crash. When a card is opened, `favBitmap!!` is compressed into the intent, so a missing bitmap throws.

I'll switch the ad call to `InterstitialAdManager.getInstance().interAdLoadedNew(...)`, which is the manager HomeTabActivity already uses for the same call. I'll keep the callback shape that is already passed in. The bare instance call in onResume has no effect, so I'll drop it. The grid gets `GridLayoutManager(this, 2)`, keeping two columns. The list is bound with a favourites-specific adapter, FavouritesAdapter, with the same constructor arguments: the activity, the list, and the activity as click listener. That class probably needs to exist or be checked alongside this.

The null bitmap is a real case, not a defensive one. DatabaseHelper stores a null image when none is given, and getCardsByCategory then returns a null cardImage. So I'll use a safe call on compress. The intent then carries an empty byte array, and the receiving screen probably needs a look to make sure it copes with that. Separately, the branch that shows the interstitial has no else. When its condition fails, tapping a card silently does nothing. I'll add an else that calls navigateToAiReadyMadeCard(null), the navigation the ad callbacks probably already use, so the user always moves on.

A test should cover three cases. First, a favourite saved without an image opens without crashing. Second, tapping a card when the ad condition isn't met still starts the next screen. Third, the grid renders favourites in two columns with the favourites adapter.